The binding that holds a tutorial page's views is misleading. Its comment describes a daily challenge entry, and its fields are named completeCard, primaryButton, secondaryText and statusText. On the tutorial page those views are the page card, the skip button, the description and the reward text. It also exposes neither the background image nor the rule image, so tutorial code can't reach them. Code working with the tutorial page should see field names that match its layout and have every view it needs available.

Today DailyChallengeBinding keeps six views besides the root: the challenge container, the claim button, a MaterialCardView as completeCard, a SoundEffectButton as primaryButton, and two MaterialTextViews as secondaryText and statusText. The constructor also receives challengeIcon and challengeBadge, but nothing stores them. The views are really those of fragment_tutorial, so the names point readers at the wrong screen. The two AppCompatImageViews, the background and the rule picture, are not reachable at all. I'm renaming the fields to challengeCard, skipButton, descriptionText and rewardText. I'm also adding backgroundImage and bgRule, filled from challengeIcon and challengeBadge.

The constructor is positional, and its comment already says the two buttons and the two texts share types. So I'm leaving its parameter names and order alone and only changing which field each argument lands in. The mapping has to follow position, not name: completeCard becomes challengeCard, primaryButton becomes skipButton, secondaryText becomes descriptionText, and statusText becomes rewardText. I'm keeping the class name so references elsewhere don't churn. The class comment gets rewritten to describe the tutorial page. Every caller that reads the old field names needs updating, and that still needs a search through the project. A test should build the binding with six distinct views and assert that each new field holds exactly its positional argument, especially the two same-typed text pairs, which are easy to swap.